The dynamics publish screen imports ActivityContentBean, GlideEngine and its config constants from copies that live inside the dynamics module. The activity module keeps its own duplicates of the same classes. These types should come from the shared business-API and base modules, so the modules stop carrying diverging duplicates. The screen must keep working as it does today, including the activity-status label shown when publishing against an activity.

Right now DynamicsPublishActivity pulls ConstantsDynamics from android.slc.dynamics.config, ActivityContentBean and DtDetailsEntity from android.slc.dynamics.entity, and GlideEngine from android.slc.dynamics.global. The activity publish screens import their own ActivityContentBean and GlideEngine from android.slc.activity.*. I am moving these shared types up into bizapi (dynamics config, activity entity) and base (GlideEngine), and every caller has to point at the new packages. In this file the only non-import use of DtDetailsEntity is hdStatus, which turns the "activityStatus" int extra into the label written to activityType. The rewritten DtDetailsActivity now works with PersonalInfo from bizapi.user.entity, so that helper is reached through PersonalInfo.hdStatus.

This is mostly a mechanical rewire. The thing to check is that PersonalInfo.hdStatus gives exactly the same strings as the old helper, including the default for 0, and that it keeps the try block's behaviour. The leftover dynamics-local copies still need a look so they can be deleted and don't drift again. A quick test should publish from an activity and confirm the status label and the image picker both still work.